The security tests drive the password screens without checking how their fields look or behave. They cover the trade-password page, the change-login-password page and the password dialog opened when rebinding a phone number. Any of these fields could lose its placeholder hint or start echoing the typed password in plain text, and no test would catch it. The password-handling flows should be tested so that every entry field shows a hint and every password field masks its input. A regression in either would mislead users and show their secrets on screen.

SecurityTest reaches each password screen through the personal center and exercises the submit logic: empty fields, mismatches, wrong passwords, and the toast text that follows. It never inspects the fields themselves. On SetTradePasswordActivity the test waits for btnSubmit to become enabled and then moves straight to sending the verification code. On SettingPasswordActivity it calls changePassword with various inputs. On SettingBindCallActivity it types into password_input inside the dialog. None of these checks whether the inner EditText of each MyEditText carries a hint, or whether the password fields mask their text.

I'll rely on a shared helper in AppTestBase, hidesTyping, which checks whether the MyEditText's inner EditText uses a PasswordTransformationMethod. I'll use it here and in GestureTest. That is more direct than trying to infer masking from the input type, because Robolectric applies the transformation method and I can read it back. Checking the transformation method is also more precise than comparing rendered text. For hints I only assert non-null rather than exact strings, because I don't want to tie the security tests to copy that may change. GestureTest does compare the login-dialog hint to a specific string resource, but that is a separate case.

On the trade page, all three fields (verify code, password, confirm) should have hints, but only the password and confirm fields should hide typing. The verification code field stays visible. On the change-password page all three fields are passwords, so each one gets both checks. For the bind-phone dialog I check masking on password_input right after ShadowDialog.getLatestDialog(), before typing. I need to import assertNotNull. The assertions sit before the existing interactions, so the later flow stays as it is.